Logging out of the main screen doesn't really end the session. The saved token and the cached profile data stay in preferences. Also, a profile answer that arrives after logout can still be applied to the closed screen. That crashes Glide and can restore the profile. Logout should leave nothing of the session behind.

Right now `logout()` only starts `LoginActivity` with a cleared task. It never touches `sharedPref`, so `auth_token` and the cached `user_*` fields survive. A second problem is the `getProfile` callback in `onResponse`. It runs whenever the answer lands, even after the activity is finishing or destroyed. Glide rejects a destroyed activity, and the callback can write the cached profile back after logout.

I'll remove exactly the session keys: `auth_token`, `user_idpengguna`, `user_nama`, `user_email`, `user_nohp` and `user_infokantor`. I'm not calling `clear()`, because "Ingat saya" and drafts live in the same preferences and must stay. In `onResponse` I'll return early when `isFinishing || isDestroyed`. Checking only `isDestroyed` isn't enough, because right after logout the activity is finishing but not yet destroyed. A test should log out while the backend holds the answer, then release it. It should confirm that the token and `user_nama` stay gone and that nothing crashes.